Every UrlTask request in the app gets its HTTP method as a bare 0, for example in CityFragment's map static and map user calls. Readers can't tell what 0 means without looking in Volley. The calls should state plainly that they are GET requests, with behaviour unchanged.

Right now CityFragment calls apiMapStatic and apiMapUser with the literal 0 as the first argument. The same habit runs through MainActivity, the friend and device screens, the environment fragments and MyFriendAdapter. That 0 is Volley's value for GET, so the requests work. The problem is the magic number: it hides intent, and a typo or a future change could quietly switch the method. Volley already has a named constant for this, so I'll pass Request.Method.GET and add the com.android.volley.Request import in each file. I'd rather not add an app-level constant or a GET-only overload in UrlTask. Those would duplicate what the library already names, and the method parameter still has to pass through to Volley as is.

The value stays the same, so the requests should not change. The only risk is a missed call site in the files not yet checked. I'd search for UrlTask calls that still pass 0. A test could confirm that each api* method builds a request whose getMethod() equals Request.Method.GET.